The payload helper in com.mibevo.rpc has a misspelled class name, Utililty, and a misleading method name, extraPayload, though it extracts a payload. Every caller inherits these typos, and they make the API hard to find and read. The class and method should carry their correct names.

Right now TunnelClient calls Utililty.extraPayload(data) right after building its ObjectOutputStream. That helper looks up a LookupHandler by the object's class and unwraps the payload, and TunnelClient then checks whether the result is a PingInfoDetailed. The behaviour is fine. Only the names are wrong: the class is Utililty, and extraPayload reads like "extra" when it means "extract". I am doing a pure rename to Utility and extractPayload rather than adding a correctly named wrapper beside the old one. A wrapper would leave two entry points and keep the typo alive.

Because the class is renamed, its file must move to match, and every reference must be updated: the import and call here, and TunnelUtils in all three of its places. I still need to search the project for any other users, including reflection or string references. A test should confirm that extractPayload returns the same unwrapped object as before for registered classes.